Pulling up on the live comment list to load more does not work: the next page never shows and the list keeps its first comments. Loading the next page should add those comments to the end of the list. An empty page should still report that all comments are loaded.

After the first load, the response handler parses each page into a local variable named `mLive_commentEntity`, which hides the field of the same name. On an append it calls addAll of that local list onto itself. The new page is only doubled inside a throwaway object, and the list the adapter holds never grows, so `notifyDataSetChanged` has nothing new to show. The refresh path has a related problem: it passes the new data to `setList` but leaves the field pointing at the older entity. A later append would then go into a stale list.

I'll rename the local to `page`. On refresh I'll store it in the field, and on append I'll add `page.getData()` to the field's data. The empty-page toast check moves to `page`. This relies on `setList` keeping the same list reference rather than copying it, which probably holds but still needs a look. A test should start with a full first page, pull up, and check that the adapter count grows by the size of the second page.